ScrollFormBinding2 inflates and documents R.layout.scroll_form, but it should hold the views of the sign-in screen. As things stand, the screen that uses it shows the wrong layout, or bind throws if the views it expects are missing. The binding should inflate the sign_in layout, and its class comment should say so.

Right now the inflate helper in ScrollFormBinding2 calls inflater.inflate with R.layout.scroll_form and parent, passing false for attachment. It adds the root to parent itself only when attachToParent is true, and then hands the root to bind. The class comment also names scroll_form. The binding is meant for the sign-in screen, so I point both the inflate call and the comment at R.layout.sign_in. I keep the existing flow: inflate with false, attach manually, then bind. That flow returns the inflated view rather than parent, which bind relies on.

The inline comment says the root is a ScrollView. I still need to check that sign_in's root is a ScrollView too, and that every ID bind looks up exists in sign_in with the expected type. Otherwise bind throws. A test should inflate the binding and assert that bind succeeds and that the root is the inflated ScrollView.